The Robolectric app tests start activities and then run the main looper without its clock moving, so the backend stub may answer before the first frame is drawn and frames may never be drawn while waiting. On a real device the network is slower than a frame. The tests should reproduce that order, so that loading and first-frame behaviour gets exercised the way users meet it.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and then polls with waitUntil, which calls idle() on the main looper. idle() only runs tasks that are already due and never moves the looper's clock. Anything posted with a delay, including frame callbacks, therefore never runs. Meanwhile the app's io threads can return the stub's answer straight away. The screen can be filled with data before it has ever drawn its empty or loading state, which is the opposite of what happens on a device.

I want one shared way to launch an activity. It tells the BackendStub to hold its answers with holdAnswers(true), sets up the activity, advances the main looper by 100 ms with idleFor so the first frame is drawn, and then releases the answers in a finally block so a failure can't leave the stub blocked. waitUntil should move the clock too, 20 ms per pass, so frames keep being drawn while it polls. The launch helper needs the intent and the activity class, with a null intent as in the main-activity tests. StartApp and MainActivityTest switch over to it. Fresco's SoLoader probably runs at real draw time now, and Robolectric gives it no native library folder, so a shadow that makes its init do nothing is needed and has to be registered. The existing tab and error/retry tests should still pass when the answers are delayed.